When a work-order template is loaded, rows that match a part already in the database are recorded in the list of touched parts based on whatever part was last added to that list. The result is wrong whenever the part used by the previous row is not that list entry. A matched part should be recorded only when it differs from the part used by the previous row.

When CenmanEmOtParteTrabajo.search finds an existing part for the OT, description and execution date, the code first overwrites lIdParte with that part's id. It then decides whether to append to lstPartesCreados by comparing against the id of the last element in lstPartesCreados. That compares the match with the list's tail, not with the part the previous row actually used. lIdParte is the variable that tracks the current part across rows, and it is probably also set by the else branch. If the previous row's part never reached the list's tail, the same part can be appended again for each run of rows, or a real change of part can be missed.

I will compare the found id with lIdParte before reassigning it, append when they differ, and only then update lIdParte. This keeps the comparison on the "previous row's part" state the loop already maintains, and it makes the isEmpty guard unnecessary. One edge case needs a look: the initial value of lIdParte must never equal a real part id, or the first matching row is skipped. I also need to check whether getIdParte returns a primitive, so that != compares values. A test should load consecutive rows that map to the same existing part and rows that alternate between a new part and an existing one, then assert that each part appears once per change.